The checkout forms' address pickers have no city, district or zip data, because the launcher never loads the address table. The table should be filled from the server's region list whenever the version check reports that the zip code data has changed. Orders can then carry a real city and zip.

Start_Activity already parses the version response and hands classificationLastTimestamp and classificationLastUrl to RegionLoader.update, which refreshes the search tab's category tree when it changes. The response also carries lastZipcode and lastUrl, but nothing reads them. As a result, the address table behind the checkout forms' city and district pickers stays empty. I follow the RegionLoader pattern: right after that call, I pass lastZipcode and lastUrl to an AddressLoader.update. That loader probably compares the stored timestamp and fetches only when it differs. Doing this in the launcher beside the other loader keeps all version-driven refreshes in one place, rather than loading lazily when the form opens. Like the RegionLoader call, it runs before the "000" code check.

The loader itself and the address view's wiring to it also need to change. The checkout test should wait until the launcher has filled the table. It then picks 台北市/大安區 for the buyer and 新北市/板橋區 for the recipient, and asserts that the order request carries city 台北市 with zip 106, and zip 220.